The recipient list bottom sheet reads the request status through a helper with an unclear name, `e0`, which makes the null fallback hard to follow. It should use the readable defaulting extension that sibling listener code already uses, while the behaviour stays the same.

In RecipientListFragment, the status handed to the adapter comes from `e0(vm.documentDetails?.requestStatus, "")`. Judging by its call site, `e0` probably returns the status, or an empty string when the document details or the status are null. Nothing in its name says so. The related listener code already calls `getOrDefault` from the same `com.zoho.sign.sdk.extension` package, so the clear choice is `requestStatus.getOrDefault("")` on the nullable value, with the import swapped from `e0` to `getOrDefault`. I could leave `e0` and add a comment, but that keeps two helpers for one job.

I still need to check that `getOrDefault` gives the same result as `e0` for a null receiver and for an empty string, since `adapter.requestStatus` depends on it. I also need to search for other callers of `e0` before deciding whether it can go. A small test should confirm that null document details give an empty status and that a real status passes through unchanged.